Upgrading from a version-16 launcher database loses the icons users customized for their home-screen shortcuts. After the upgrade, each shortcut should show the icon the user chose rather than the stock one, so people's hand-picked icons survive the update.

In a version-16 database, the shortcuts table keeps the stock icon in icon and the user's choice in a separate icon_customized blob. The current schema apparently expects the icon to show to be in icon. LauncherDatabase's own comment says onUpgrade can drop every table and call onCreate again. So the upgrade probably either throws the shortcuts away or keeps only the stock image. Recreating the tables is the easy path the code already offers, but it wipes user data. I would rather add a real step for version 16: where icon_customized is set, copy it into icon, then clear icon_customized.

Rows without a customization keep their stock icon. The query still reads icon_customized, so the column stays in the new schema and only its values are cleared, which I need to confirm against the current create statement. The test creates the raw "iLauncher" database by hand at version 16 with one shortcut whose icon is 01 and customized icon is 02. It then opens it through LauncherDatabase.getInstance() after Host.reset(), and checks that hex(icon) is 02 and icon_customized is null.